The preference store's getters with a fallback value have names like getBoolean2, getInt2, getLong2 and getString2. These names say nothing about how each one differs from its sibling. Callers such as the theme lookup and the first-run tip flags read ambiguously. The getters should carry names that say they return a default when the key is absent.

PreferenceStore has pairs of getters: getBoolean/getBoolean2, getInt/getInt2, getLong/getLong2. The "2" variants take a defaultValue and pass it to SharedPreferences, and getString2 takes only a key and returns null when the key is absent. The interface already has getStringOrDefault and getFloatOrZero, so I'll follow that convention. The fallback getters become getBooleanOrDefault, getIntOrDefault and getLongOrDefault, and getString2 becomes plain getString because it has no default parameter. Keeping the old names as deprecated aliases would leave the same confusion behind, so I'm doing a straight rename.

Behaviour must not change. Each call keeps its current default: the Christmas theme in BaseActivity and getValueType, true for the MIUI tip and the other first-run flags, 0 for key_backplay, -1 for the stored version, and 6 for the no-comment counter. Every caller must move in the same step, including SettingsFragment, SplashAct, BackplayDialogFragment, the full-screen views and BaseYouTubePlayerActivity, and probably others I still need to find by searching for the old names. A test should pin the return values for both an absent key and a stored key on each renamed getter.